When an app's topmost content container is a LinearLayout, the ads overlay gets the wrong kind of layout params. As a result it does not fill the host. The overlay should span the host's full width for a LinearLayout root, the same way it does for a RelativeLayout root.

In AdsLifeCycle, the code picks layout params for the overlay based on the class of topmostContainer. The RelativeLayout branch builds RelativeLayout.LayoutParams with MATCH_PARENT on both axes. The LinearLayout branch does the same thing, which looks like a copy-paste slip. A LinearLayout parent expects LinearLayout.LayoutParams. When the view is added, the mismatched params are probably converted or handled in a way that stops the overlay from measuring to the parent's full width. The fix is to build LinearLayout.LayoutParams with MATCH_PARENT for both dimensions in that branch. Any other container class still falls through to the existing RuntimeException.

A test should create a plain Activity, set a bare LinearLayout as its content view, and run NativeAdsLifeCycle's onCreate. It should then measure the root exactly at 480 by 800 and assert that the first child's measured width is 480. This pins down that the overlay really fills a LinearLayout host.